The received-lean-files fragment uses misspelled, doubled-letter names: the context field is `contextt` and the parameter of `updateData` is `arrayListt`. They read like typos, and the parameter is confusingly close to the `arrayList` field it fills. The same misspellings appear in the sibling fragments for received projects, created lean files and created projects. I want these identifiers to have plain, readable names across all four fragments, with comments updated to match, so the code is easier to read and review. Behaviour must not change, and the public `updateData` method keeps its name and signature type.

Today this fragment keeps a `Context contextt` field. It is assigned in `onCreateView` from `container.getRootView().getContext()` and later read to build the `LinearLayoutManager`, both in `onActivityCreated` and in `updateData`. `updateData(ArrayList<Activities> arrayListt)` clears the existing `arrayList` field and then copies `arrayListt` into it, so the list given to `FileListAdapter` is the one that changes. The only difference between the parameter and the field is one trailing letter. That makes `arrayList.addAll(arrayListt)` easy to misread and easy to mistype into something that silently adds the list to itself.

The fix is a pure rename. I'll make the field `context` and the parameter `list`. I could name the parameter `newList` or something similar, but `list` is short and clearly distinct from the `arrayList` field. The field can safely be called `context` because the fragment probably has no local variable or parameter with that name to shadow it. Android's `Fragment` exposes `getContext()` as a method, not a field, so nothing conflicts. The comment in `onActivityCreated` that names the bound fields must also be updated, or it will refer to a name that no longer exists.

The same misspellings appear in `ReceivedProjectsFrg`, `CreatedLeanFilesFrg` and `CreatedProjectsFrg`, so I'll rename them there too for consistency. Some places need care. `CreatedProjectsFrg` already declares local variables named `context` and reads the field through `this.context`, which keeps the local and the field apart. In `CreatedLeanFilesFrg`, the click listener is an anonymous class, so the bare `context` there has to resolve to the fragment's field. That is probably fine, but I should still check that `View.OnClickListener` brings in no member with that name. `updateData` is public, and changing a Java parameter name doesn't affect callers, not even Kotlin callers, because Kotlin does not allow named arguments when calling Java methods.

Since behaviour shouldn't change, a test only needs to pin down the existing contract. `updateData` should refill the same list in place. It should create the adapter and layout manager when none exists yet. It should hide the empty image only while the list is non-empty. A compile-and-run of the four fragments should be enough to confirm that no reference to the old names is left behind.